When several local notifications are shown, tapping an older one does nothing, because only the most recently shown notification keeps a working tap action. Each notification should open the app when tapped, whatever other notifications arrived after it.

In AlarmReceiver, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because those intents probably compare equal apart from extras, each new notification cancels the PendingIntent held by the one before it, and only the newest stays tappable. I'll use idToDisplay, the notification id, as the request code. Distinct ids then get distinct PendingIntents. A notification re-posted with the same id still cancels and replaces its own intent, which is the wanted behaviour. I'm keeping FLAG_CANCEL_CURRENT rather than moving to FLAG_UPDATE_CURRENT so that the extras are always fresh.

The alarm side has the same request-code-0 pattern, and cancelAlarm has to keep matching whatever scheduleNotification registers. I'll switch it to the shared ALARM_ACTION and a request code of REQUEST_CODE_BASE plus the parsed id, inside the try block so that a non-numeric id returns false. The cancelAll test should schedule its alarm through NotificationManager rather than building its own PendingIntent. Another test should post two notifications and check that both content intents are still live.